Starting the server currently fails unless the configuration folder holds an ems.properties file, and it always starts the EMS application monitors. Setups with only a pool and the batch scheduler, such as a scheduler test, have to carry dummy EMS settings. The server should start without EMS when no ems set is configured.

Right now `Server.start` always reads the "ems" properties through `TUFUtils`. For each of XMLPath, TimeStampPath, LogFilePath and ArchiveLogFilePath it creates a folder under `getTempDirRoot()`, and then it calls `ApplicationManager.getInstance().initialize()`. Because of this, every configuration needs ems.properties, and probably also a tempDirRoot, even when only pools and the scheduler matter. That is why the scheduler test writes an ems.properties full of placeholder values and sets tempDirRoot in tuf.properties. I'll guard the whole EMS block, including the folder creation and the `ApplicationManager` initialization, on ems.properties existing as a file in the configuration path. Checking the file directly avoids changing what `getProperties` does for missing sets. I'll also update the javadoc to say EMS starts only when the folder holds an ems set.

The scheduler test can then drop its ems.properties and its tempDirRoot entry, keeping only "pools=tuf". It should pin down that the server starts and the minutely task still runs without EMS configuration. I should still check whether tempDirRoot is needed anywhere else on that path.